When a new version of a multidoc knowledge document is created, the extended properties are resolved against the wrong category. They should follow the category the new-version form actually carries, so that custom property values are extracted and validated against the right property set.

Right now addExtendProperty calls processor.extractPropertyForAdd with req.getFdDocTemplateId() as the category key. The string "kmsKnowledgeCategory" is passed alongside it, so the processor probably expects a category id. For a new version, the form being filled in is a KmsMultidocKnowledgeForm, and its docCategoryId is what the document is saved under. The request's template id can be empty or can point somewhere else, so the property definitions get looked up against the wrong category. I'll pass ((KmsMultidocKnowledgeForm) form).getDocCategoryId() instead. The method already casts form to KmsMultidocKnowledgeForm a line later, so the cast adds no new assumption about the form type.

I'm not falling back to the template id when the category is null. The form is meant to be the source of truth here. Still, I need to check that docCategoryId is populated before addExtendProperty runs. A test should create a new version whose request template id differs from, or is missing against, the form's category, and assert that the properties are extracted using the form's category.